The bedtime window code sets and shifts Calendar fields using bare integers such as 11, 12 and 5. That makes the bedtime-before-wakeup logic hard to read and easy to get wrong. The calls should name their fields so readers can see the intent, with behavior unchanged.

In BedtimeSchedule, the bedtime calendar gets its hour and minute from bedtimeStartDayTs, falling back to TimeOfDay.DEFAULT_INSTANCE when the status is null. If that time compares at or after the wakeup calendar, slowRightInternal, it moves back one day. All of this uses raw field numbers: 11 for hour of day, 12 for minute and 5 for day of month. The comment even has to explain the 5 as "(field 5)". I'll switch these to Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_MONTH and drop that parenthetical, since the name now says it.

These are the same int values, so the >= 0 comparison, the equal-time case and the BedtimeWindow construction all behave exactly as before. I'll leave the odd local name serviceLocator alone so the change stays purely about field names. The same raw-number pattern shows up in SleepSummary, Bedtime, AlarmTimeline and SleepController, so those get the same treatment. The behavior a test should pin down is unchanged: wakeup 07:00 with bedtime 23:00 gives the previous day, bedtime 01:00 stays on the wakeup day, and a bedtime equal to wakeup moves back a day.